When a user switches company, the group code (JTID) of the chosen company should become part of the user's session info, because later requests send it. Nothing checks this today. If it is not carried over, those requests go out with a stale or missing group code.

ChangeCompanyActivityTest already covers picking a company and seeing its name on the home screen in tv_company. It also covers the next-level flow. No test checks that the group code follows the choice into MyApplication's overall user info, yet later requests read JTID from there. I want a test for issue 21, job 4 that pins this down. Asserting on the UI would not do it, because the code never shows on screen.

To make the check meaningful, I recode the group first. In the fake server's companies store, I give the record with CompanyID C001, probably the head office, the JTID J07, a value nothing would produce by default. Then I log in as promanager, wait until the list holds two entries, and click the row at position 1 through the adapter. Finally I assert that getOverallUserInfo().getJTID() equals J07. This probably passes only if the code is taken from the group record. It would fail if the value were left over from login or were a hard-coded value. Whether the activity needs to change still needs a look.